The recycle bin screen refers to its bottom-bar actions and its options menu through resource ids that mean nothing in this app: colour entries from an ads library, a style from the support library, and a view id used as an icon. Which items get hidden, added, enabled or handled depends on those values lining up by chance, and the options menu is inflated from a style. The recycle bin should hide copy, move, rename, share and delete, and offer restore and permanent delete with proper labels and icons. Both should stay usable after a selection changes, and the screen should inflate a real options menu. It must also build against the reorganised file model package.

Right now RecycleBinListFragment builds its bottom bar in setupOptions with identifiers like com.facebook.ads.R.color.foreground_material_light and com.facebook.ads.R.color.material_grey_800. Five inherited items are hidden with View.GONE. Two are added for restore and permanent delete, and the permanent delete icon is android.support.v7.appcompat.R.id.uniform, which is a view id, not a drawable. removeArchiveMenuItems and updateActions re-enable the two new items by those same colour ids. handleActionItem switches on material_grey_100 and material_grey_800. onCreateOptionsMenu inflates Base_TextAppearance_AppCompat_Large, which is a style, not a menu.

These values are integers that only work if every class agrees on the same arbitrary constant. Nothing in their names says copy, move or restore. An ads or support library update could renumber them, or make them collide with real ids. The inflate call is worse: handing a style id to a MenuInflater can only fail or misbehave. Sibling fragments such as AppCacheFragment and ArchiveFragment use the same pattern, and the new CloudBrowseFragment they extend is written against the app's own R class. So the recycle bin has to follow suit, or its hide calls will miss the items the parent actually registers.

I'll replace each reference with the app's own resources. The five hidden items become R.id.action_copy, action_move, action_rename, action_share and action_delete. The two new ones become R.id.action_restore and R.id.action_delete_permanently, and permanent delete gets R.drawable.ic_delete_forever as its icon. The options menu becomes R.menu.category_options, the same menu AppCacheFragment inflates. I could instead keep the numbers and add comments mapping each to its meaning. But that leaves the fragile coupling in place and fixes neither the style-as-menu nor the id-as-drawable mistake, so naming real resources is the only sensible route. The imports of FileEntry and FileSorter also move from com.manager.smart.model to com.manager.smart.file, which matches where CloudBrowseFragment now imports them from.

The mapping from old colour ids to new action ids has to be exact. I'm reading it from the comments and from the parallel AppCacheFragment change: there foreground_material_light maps to copy, highlighted_text_material_dark to move, material_grey_600 to rename, and material_blue_grey_950 to share. That leaves highlighted_text_material_light as delete. material_grey_800 is restore, since it carries R.string.menu_restore and R.drawable.ic_restore, and material_grey_100 is permanent delete. handleActionItem must use the same two ids, because both cases still fall through to getRecycleBin().executeAction() before the shared parent handling. The ordering that matters stays put: restore and delete are re-enabled after the super calls, so the parent cannot leave them disabled.

Several things elsewhere need checking. CloudBrowseFragment must register its bottom-bar items under exactly those R.id.action_* ids, or setItemVisibility will silently hide nothing. The ids action_restore and action_delete_permanently, the drawable ic_delete_forever and the menu category_options must exist in the app's resources. The switch in handleActionItem also needs those ids to be compile-time constants in this module, which probably holds but is worth confirming. Other subclasses still using the library constants need the same treatment, and ArchiveFragment is partway there.

A test should open the recycle bin and check a few things. Copy, move, rename, share and delete should be hidden, and restore and permanent delete should be visible with their labels and icons. After selecting and deselecting entries, and after removeArchiveMenuItems runs, both should still be enabled. Tapping either should reach executeAction on the recycle bin controller. The options menu should inflate without an exception and contain the category options.